Dismissing the score dialog leaves an idle handler on the main looper that never goes away. From then on the app's main thread wakes at least once a second, and each dismissal adds another handler. The main thread should go back to sleeping once the dialog is gone.

Each dismissal calls ScoreDialogFragment.startIdleTicker on the main looper. That method registers a MessageQueue idle handler that posts an empty message 1000 ms out and returns true, so it stays registered for good. Nothing removes it. Every dismissal stacks one more handler, and each one re-arms itself on every idle pass. Returning false makes the handler run once and then drop off the queue. The single wake-up still happens, but nothing piles up and there is no permanent one-second tick. Other callers such as SettingsFragment.onPause share this helper, so they get the same one-shot behaviour, which needs a quick look to confirm it is acceptable for them.

In the RunActivityTest case that dismisses the dialog twice, via Continue and then Quit, I want to assert that the main looper queue's mIdleHandlers list is empty after the activity finishes. I will read it through ReflectionHelpers because the field is private.